The level-list holder binding for the H5 small-game adapter looks up its ten views (icon, name, progress image, four reward price texts, total price, current price and the "new" flag) by bare integer resource IDs. Those numbers are meaningless to a reader and break silently whenever the generated R values shift, for example when layouts or IDs are added. The binding should resolve the same views through the app's named view IDs, so it stays correct across rebuilds and reads like the rest of the code. The same applies to the other view-binding classes being brought into line.

Right now the holder binding assigns each of the ten target fields by calling Utils.findRequiredViewAsType with a hard-coded integer such as 2131232802 or 2131232919, along with a descriptive field string and the expected class. The description strings tell me which field each lookup feeds, but nothing ties the integer to a layout ID. If aapt assigns different values after any resource change, these lookups either throw because the required view is missing or, worse, find a different view of a compatible type.

The cause is that the IDs are frozen as literals and not referenced through the generated R class. The fix is to reference R.id entries by name and to import com.evvorix.xiaozhuo.R so they resolve. I am matching names to the existing layout IDs: item_icon_iv, item_name_tv, item_progress_iv, item_price_tv1 through item_price_tv4, item_all_price_tv, item_current_price_tv and item_new_flag_tv. Several of the same numbers show up in sibling bindings. 2131232802 is the icon, 2131232865 the name, 2131232867 the new flag and 2131232636 the all-price. They get the same names there, which is a useful cross-check that the mapping is consistent.

I could keep the literals and add comments, or switch to findViewById by hand. Comments don't fix the fragility, and rewriting the binding style would drift from the ButterKnife Utils pattern the rest of the class uses, including its unbind path. Replacing only the ID argument keeps the field strings, the view types (ImageView for the icon and progress, TextView for the rest) and the overall structure unchanged.

The main risk is a wrong mapping, especially among the four price views with consecutive numbers 2131232919 to 2131232922. Swapping tv1 and tv2 would compile but show prices in the wrong slots. I need to confirm each name exists in the item layout this holder inflates, and that the view type there matches the declared class. Otherwise findRequiredViewAsType throws at bind time. The other binding classes (the limit-time and rank adapters, the dialog fragments, CplRankRewardFragment) get the same treatment. NormalDialogFragment_ViewBinding already uses R.id.dialog_button, so that file's existing R import probably covers its new references, but that is worth a check.

A test should inflate the level item layout, construct the binding against a holder, and assert that all ten fields are non-null, of the expected types, and each refers to the view carrying its named ID. Pay particular attention to the four price text views being distinct and in order. Calling unbind should still clear the fields.